On the bus ticket order screen, searching a route does not keep it in the search history. The history entry also ends in "null" unless a destination is picked again, because the preset destination's code is dropped. Past searches should be saved with their real station codes so they can be reused.

The destination button is filled from the action data's `getToStation()`, but `tocid` is only set elsewhere, probably when a new destination is chosen. So a search with the preset destination builds the history string from + "至" + to + "至" + tocid with a null `tocid`, which gives a literal "null". After that, the search click builds `historySet` and merges it with the older entries, but never writes it anywhere before `doAction(1003)`. The history therefore never survives.

I will set `tocid` from `getToStationCode()` right where the destination text is set, so the name and the code start out together. I will store `historySet` through the new `SharedPreferencesUtil.setStringArray` just before the action fires. The key "histroyStations" looks misspelled, so I need to check that it matches whatever reads `historyStations` back. A test should search with the preset route and assert that the stored array holds a "A至B至code" entry whose code is not "null".